On the personal-details signup screen, picking a photo copies it into a cache file with java.nio.file.Files. That API probably does not exist on older Android versions the app still supports, so picking an image can fail there. The same copy-into-cache step is also written out separately in the profile-picture and bank-document flows, each handling errors in its own way. The signup screen should work with the picked image itself, and all three flows should share one way of turning a picked image into an upload, with one way of reporting errors.

Today SignupPersonal.onActivityResult builds a file named from the request code and the time, copies the picked content into it with Files.copy, and sends an IOException to onError. It then passes the File to presenter.uploadImage. setImage decodes the thumbnail from the file's path. MyProfilePresenter and BankNewStripePresenter each repeat the copy with their own buffer loop. The signup screen's reliance on Files is probably the cause of the failure on older devices, and the repeated loops are why the three flows drift apart.

Rather than swap Files.copy for a fourth hand-written loop in the activity, I want the Uri to travel all the way to Upload_file_AmazonS3. It already takes a Context, so it can keep that Context, open the stream, write the cache file, and hand the file to the existing File-based upload. It can reuse the same buffer helper for the PUT body. A copy failure then goes to callBack.error, so each presenter's existing error callback handles it. The PersonalPresenterContract and PersonalView signatures change from File to Uri. setImage opens the Uri through the content resolver and uses decodeStream, sending IOException to onError. The cache file names now start with the folder, not with the old per-screen prefixes.

A few edge cases matter. The Uri is now read twice, once for the upload and once for display, so it has to stay readable until the upload returns. On the signup screen, progress now shows before the copy begins, so an early copy failure needs to clear it. The presenter's error callback probably already does that, but I should check. Tests should pin that uploadImage and setImage receive the picked Uri, and that a stream that cannot be opened reaches the error callback instead of starting an upload.